The home-screen widget's previous and next buttons do nothing: they only redraw the widget, and it never shows which note is selected. The widget should show the title and summary of a note, in the same order as the note list. Previous and next should step through the notes, and a placeholder should appear when there are none. A few related labels for the camera, sign-in and note-image screens also need string resources.

Right now LeWidgetProvider sends the update-list, previous and next actions down one branch, and that branch just calls updateMyAppWidget. So the arrows are no-ops and the note text views never get filled. I plan to keep a static index and add a helper that loads every note through LeDB.getAllNotesData, ordered "sticked desc, updateTime desc" so it matches the list screen. The helper clamps the index after adding a step of -1, 0 or 1, then writes the title and summary into widget_note_name_text and widget_note_text. Clamping means that going past either end keeps the first or last note rather than wrapping. When there are no notes, the index resets to 0, the title shows a "no note" string and the summary is cleared. onUpdate refreshes with step 0.

This R class needs an entry for that placeholder string. It also needs entries for the widget previous, next and camera labels, the sign-in show-password and clear labels, the camera-mix close, flash, switch and take labels, the note-image retake and use labels, and the ll_noteimage_bar id. Each must match the real resource values in the other files, which I still need to check. A test should pin down clamping at both ends and the empty-list placeholder.